The post item binding refers to its child views through field names that no longer say what the views are. The nickname, the location line, the like toggle and the counters sit behind generic names such as valueText, subtitleText, checkBox and extraText, and the bound model is held as itemModel. The base binding and the sibling bindings are moving to descriptive, role-based names. This binding should follow them so it compiles against the renamed fields and can be read without a layout open. Every view must get exactly the same text, visibility, checked state and click listener as it does today.

At the moment PostBinding clears the inflation tags on its views in the constructor. In setVariable it registers the PostViewModel under localFieldId 0 and stores it in itemModel. In executeBindings it hands out listeners and values in blocks gated by dirty masks: 0x41 for listeners, the avatar image and the nickname, 0x43 for the collect box, 0x51 for the like label and its visibility, 0x61 for the liked state, 0x45 for the date text and 0x49 for the subtitle observable. Every view field it touches apart from collectCheckBox, such as avatarImage, copyIcon, subtitleText, checkBox, valueText, extraText and footerText, is declared on AbstractItemBinding2 and filled from the bindings array passed to super.

The need comes from the base classes. The related bindings, MerchantDetailBinding, GiftPopupBinding and OrderDetailBindingImpl, are moving from generic or outdated view names to names that describe each view's role. The model fields are being renamed too, for example mViewModel and headerViewModel. Once AbstractItemBinding2 declares avatarView, shareIcon, locationText, likeIcon, collectCount, likeCount, commentCount and viewModel, every reference to an old name in this class stops compiling. The names have to follow the base class.

I'm keeping this a pure rename. Each old field maps one-to-one to a new field that takes the same bindings slot from the constructor, so the views themselves don't change. I'm not touching the masks, the order of the blocks, the DrawableLoader fallback resource or which handler goes to which view. I could also tidy the long local names like subtitleTextVISIBLESubtitleTextGONE, or the locals itemModel and avatarImage that now hold viewModel and avatarView. I'm leaving them alone because they don't affect behaviour, and changing them would make the real renames harder to review. collectCheckBox is declared and assigned in this class and keeps its name, so it stays as it is.

There is one thing I want to be careful about. The new names describe roles, but the values that land in some of those views still need a look against the layout. collectCount gets the nickname text and the press listener. likeCount gets the date string. commentCount gets the subtitle observable. shareIcon gets the comment handler, and locationText gets the report handler and the like-content label. I'm not changing any of that here. I will confirm in the layout and in the base class that each new field points at the same bindings index as the old one, so that no view silently gets a different value. I'll also check that the comments mentioning field numbers and masks still read correctly.

Beyond this file, the base class declarations and every other subclass or caller of AbstractItemBinding2 that uses the old names probably have to move at the same time. That includes code outside the bindings that reaches into these fields, such as adapters or fragments that read binding.itemModel or binding.checkBox. I'll search the project for each old name before I consider this done, since a missed caller fails at compile time, not at runtime.

A test should inflate the item, set a PostViewModel, run the pending bindings, and check that each view gets the value it gets today. The avatar should load with the fallback drawable, and collectCount should show the nickname. locationText's visibility should follow the like-label condition. likeIcon's checked state should follow the liked state, and likeCount and commentCount should show the date and subtitle text. Clicking avatarView and collectCount should both reach the same press handler. It should also confirm that changing the liked state only rebinds likeIcon, which holds the 0x61 block to its bit.